The post browser adapter, and several other adapters and activities in the app, still cast values to types the compiler already knows. Examples are list elements cast to their element type, view holders cast right after an `is` check, and a data-binding result cast to its own binding class. The Kotlin compiler flags these as redundant ("No cast needed"). They clutter the code and suggest the types are uncertain when they are not. I want these casts cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In PostBrowserRVAdapter, onBindViewHolder reads `topicDetailItem.posts[position] as PostItem`. The same cast appears in the two click listeners that look up the post through `currentRow`. The only reason the `PostItem` import exists is for those casts. Since `posts` is already typed to hold `PostItem` (the compiler calls the cast redundant), indexing it gives a `PostItem` directly. I'll drop the casts and the now-unused import. The bind logic stays as it is, including the avatar-index handling for authors with `id <= 1`. The bundle building in the listeners also stays as it is.

The same pattern shows up elsewhere, and I'll fix it in the same pass. MemoDetailRVAdapter and NewsGridAdapter cast a holder right after an `is` check, where smart casting already narrows it. TopicDetailActivity casts `DataBindingUtil.setContentView` to the binding type it is assigned to, so the type is already inferred. VideoCarouselAdapter casts entries of `videos` to `VideoDetailItem` in both `getItemViewType` and `bindUI`. Its comment says the cast throws for other entries. With the cast gone that wording no longer fits, so the comment should just state that every entry must be a `VideoDetailItem`.

I could suppress the warnings, but removing the casts is simpler and keeps the types honest. One thing to keep in mind: if the declared type of `posts` or `videos` ever widens, these lines should fail to compile instead of failing at runtime. The change needs no new tests. A clean build without the redundant-cast warnings is enough, and existing UI behaviour should stay the same.